The test gatheringFollowsTheInventoryAndDeliveringTakesIt should only cover gathering tracking the inventory and delivery taking items. It also writes a datapack into the world directory, runs /reload and checks a separate double-delivery quest. That extra scenario should come out of this test so the test stays focused on its one flow.

Right now the test gives Dev gather_wheat and deliver_bread, picks up wheat and bread, and checks client progress of 5 and 6. It then completes the delivery and checks that slot 1 holds 3 bread. After that it goes further. It creates world/datapacks/extra/data/extra/guild_quests, writes twice.json with two deliver objectives of 3 bread each, reloads, gives and tries to complete extra:twice, and asserts the quest is still active. That tail is a different concern from the test's name. It also leaves a datapack in the game directory, which probably lingers for later tests in the same game instance.

I am dropping that whole block, including the comment about two deliveries being paid from the same stacks. The remaining body no longer touches Files or Path, so the throws Exception clause can go. I need to check whether the Path, Files and ResourceLocation imports, and the data field, are still used elsewhere in the class. If not, they should be removed too. Whether the shared-stack payment rule needs its own test somewhere else still needs a look. What stays pinned down here is the progress numbers and the remaining 3 bread in slot 1.